The Genericco drug screen's view model no longer builds against the reworked shared repository and domain API. The product-key constants, the app book id, and several repository parameters (history, bookmarks, adopt-drug flag, display-index lookup) now have different names and forms, and the other feature screens have already moved over. The screen needs to use the current API while behaving exactly as before: it records history, toggles bookmarks, looks up memos, saves the adopt-drug checkbox and opens the app book at the right index. Until then the module will not compile.

Today the view model talks to the repositories through the old API. It refers to ProductKey.Genericco and ProductKey.AdoptDrugMemo. It builds the memo book id as AppBookId(ProductKey.Genericco). It passes a subKey argument to updateHistory and updateBookmark, and an isAdoptDrug argument to updateAdoptDrug. It calls getDisplayIndex with unlock, uid and name. The shared API has been reshaped under it. Other call sites now use code and isCheck for updateAdoptDrug, and productKey, isTodayDrugTherapy, kuid and pageAnchor for getDisplayIndex. AppBookId is now built from a plain value, as in AppBookId(productKey.value) elsewhere. So this file fails to compile, and the job is to move its call sites over.

The fix is a rename at each call site. I keep every value I pass today so that behaviour does not change. History gets a null pageAnchor and the drug name as title. The bookmark add gets a null anchor and the drug name. The checkbox persists the negation of product.isAdoptDrug, now as isCheck. The display-index lookup still passes true for the flag, product.kUid as the uid and null for the anchor. Memo-edit destinations use ProductKey.genericco with this screen's uid, and ProductKey.adoptDrugMemo with the processing code for list memos. That split, and the rule that list lookups use kUid instead of the screen uid, stay as they are.

For the memo book id I could copy the other screen and write AppBookId(ProductKey.genericco.value). Using the AppBookId.Genericco constant reads better and keeps the meaning of "the Genericco book". I still need to confirm that the constant resolves to the same value as the product key's value. If it does not, memos saved from the edit screen would stop being found, and hasMemo would quietly turn false.

The lookup flag needs care. The old name was unlock and the new one is isTodayDrugTherapy. The other screen mapped its isRelatedKnowledge = false to isTodayDrugTherapy = false, so the mapping looks positional. Before I assume that true still means what this screen wants, I should check the repository's meaning. A wrong flag would probably make the lookup return null, and the screen would take the "drug absent" branch even for drugs that exist. The rest stays the same: the null checks on drug and lineNumber that return early, the try/catch around Timber.e, and the bookmark toggle that deletes all bookmarks when any exist.

Beyond this file, the activity that consumes this screen's destinations probably needs the same navigator parameter renames the sibling activity got (displayIndex, productKey, uid, lineNumber, isLinkVisible). The assisted factory may also need a look if kUid became nullable elsewhere. Both are still to check, not assumed.

Tests should pin down the behaviour that could shift silently. onCreate should record history under the genericco key with a null anchor and the drug's name. onClickEdit should report hasMemo from a memo stored under the Genericco book id. The bookmark toggle should add when none exist and delete when one does. The checkbox should persist the negated flag only when a processing code is present. A list click should pass the product's kUid and the true flag, and should navigate only on a non-null index.